The comment-list screen talks to the HTTP client, the pull-to-refresh layout and the RecyclerView through short names such as b_2.g().a(...), a(...), b() and d(). These names are not the libraries' documented API, so the screen is hard to read and risky to change. The same pattern appears in sibling screens. The screen should use the libraries' public names (OkHttpUtils, BGARefreshLayoutDelegate, BGANormalRefreshViewHolder and the standard RecyclerView calls). Refresh and load-more must each end their own state, and the comment request must behave exactly as it does today.

Today this activity implements BGARefreshLayout.a as its refresh delegate and installs cn.bingoogolapple.refreshlayout.c as the view holder. Its layout manager's orientation is set through b(1), and the adapter's scroll listener is attached with recyclerView.a(...). Comments are fetched through a chain on b_2.g(): the URL from ApiConfig.ApiUrls.commentListUrl(), the "user_id" and "page" params, and finally MyCommentListCallback. The two delegate callbacks are also named a and b. Nothing in the file explains these names, so I can't tell what any call does without first mapping it to the library.

The sibling fragment gives me that mapping. Its a(...) is the refresh callback and calls b(), which now becomes endRefreshing. Its b(...) is the load-more callback and calls d(), which becomes endLoadingMore. In this activity the pairing is the other way round: the refresh handler calls d() and the load-more handler calls b(). Read against the sibling, each handler here probably ends the other state. Switching to the named methods fixes that. onBGARefreshLayoutBeginRefreshing calls endRefreshing, and onBGARefreshLayoutBeginLoadingMore calls endLoadingMore. I'd rather make the intent explicit in the name than keep terse calls whose meaning depends on reading another file.

I'm going to the library's public surface rather than wrapping the terse calls in local helper methods with better names. A wrapper would hide the problem without removing it, and the sibling screens already use or need the same public names. On the network side, the chain becomes OkHttpUtils.post().url(...).addParams("user_id", userId).addParams("page", "" + currentPage).build().execute(...). The URL, param keys, string page number and callback all stay the same. The refresh view holder becomes BGANormalRefreshViewHolder(MyApplication.getContext(), true) with the same arguments. The orientation call becomes setOrientation(1) and the listener call becomes addOnScrollListener.

A few behaviours have to survive unchanged. The refresh callback now ends refreshing, then sets isRefreshing before calling loadComments, so the page resets to 1 as before. The load-more callback still only raises isLoadingMore and returns false without sending a request, so the page only advances on the next loadComments call. I'm not changing when the end-state calls happen in either callback or the order of the flag handling. The comment above setDelegate in initRefresh that says "Refresh events arrive at a(...) and load-more events at b(...)" needs to name the new methods so it stays accurate.

This can't be done in one file. The other screens (FragmentClassic, MoreCommentsActivity, FragmentCenterRabbitButler) move to the same names in the same change. Once the terse names are gone, anything still implementing BGARefreshLayout.a or importing b_2 would stop compiling. I'll also check whether CustomLayoutManager and the adapters expose anything under terse names that callers rely on, and whether other activities beyond these still use the old forms.

A test should confirm that a refresh sends a POST to the comment list URL with "user_id" and "page" = "1". A load-more followed by the next load should send the page incremented by one. The refresh callback should end refreshing rather than loading-more, and the load-more callback should end loading-more and return false. A check that the view holder is a BGANormalRefreshViewHolder and the scroll listener is attached would guard the setup path.